The click handler that loads a subject is hard to read. Its comment names a call "e(bundle)" that is not in the code, and its local variables have joke names ("bomba", "finaBOmba"). The comments and names should say what the code actually does, so maintainers can follow it. Behaviour must not change.

In onClick, LoadClickListener puts the parent's subject into a Bundle under "yssds" and passes it to viewModel.setArguments. A Handler then schedules the fragment add 1000 ms later. After that it reads host.getContext(), throws through Intrinsics.throwNpe if the result is null, and shows a "Loading!!" toast. The comment calls the first step "e(bundle)", which matches nothing in the code. I fix that comment to say setArguments(bundle). The context is held in "bomba" and then copied into "finaBOmba" for no reason. I rename it to context and remove the copy, passing context straight to checkExpressionValueIsNotNull and showCustomToast.

This is a pure rename. The null check, the order of calls, and the fact that the delayed add is already scheduled before any NPE all stay the same, and I keep the comment that explains this. ButtonClickListener has the same kind of stale comment ("a(false,false)" where it now calls dismiss()), so I fix that one in the same pass. No new test is needed. Any existing test should still pass with the same toast text and the same throw on a null context.